The progress-ticker runnable is still tied to the old Audio20728 activity class, even though the seek-bar and service-connection helpers are moving onto Audio20727. Point it at the same activity so seek-bar time updates and status handling go through one shared class and keep building together.

Right now the runnable holds an Audio20728 reference and calls its static helpers. When the service exists and the seek bar is non-null, it reads the position. It writes that position to the bar even when it is -1, but the label shows formatTime(pos) only for other values and "0:00" for -1. While playing, it reposts progressTicker after 1000 ms. When the bar is null it calls Audio20728.refreshStatus(). Since the sibling updaters and listeners now all target Audio20727, leaving this one behind would split behaviour across two classes.

I'm retyping the field and constructor and routing the label through Audio20727.showCurrentTime and formatTime. The null-bar branch changes to Audio20727.isSeekBarWarningEnabled(), matching ProgressUpdater and ProgressUpdater2. The -1 handling and the repost condition stay as they are. Other callers that construct this runnable probably need a look to ensure they pass an Audio20727. A test should pin down that -1 shows "0:00" and that nothing is reposted when not playing.